When two separate-module requests overlap, the second one can corrupt the first one's result. A response is turned into a range of data some time after its request was sent. By then a newer request may have changed the adapter position, master index, change type, "more" flag and page count. The older response is then applied to the wrong place in the list. This affects the dummy-module request and the product comb 03 and comb 07 requests. Each response should be built against the values of the request that produced it, whatever else is in flight.

Right now the entry method that takes `_adapterPosition`, `_toBeChangedMasterIndex` and `_changeDataType` writes them into instance fields, along with `isMore` and `pageCntForMore`. It then calls `keepForSpecificParam` and `requestDummyModule`. That method subscribes on `Schedulers.io()` and observes on `Schedulers.computation()`. In the map step it converts the response, takes the first module and calls `getRangeDataSet`, which reads those same fields. `requestProductComb03` and `requestProductComb07` follow the same pattern. They assign `adapterPosition`, `toBeChangedMasterIndex` and `changeDataType = ChangeDataType.UPDATE` up front, and `getRangeDataSet(module)` reads them later on the computation thread. There is no ordering or exclusion between requests, so any call made in between overwrites the shared state. Because the writes and reads happen on different threads with no synchronization, there is also no guarantee the reading thread even sees consistent values.

The clean fix would be to pass the values into `getRangeDataSet` directly. But `getRangeDataSet` is built around the fields, and it is probably used in several places. Changing its signature means reworking code I'd rather not touch for this bug. So I'll keep the fields and make each response build run against its own request's values.

In `requestDummyModule` I'll copy the five fields into locals before building the observable. The caller has just set them under the lock, so the copies belong to this request. In the map step I'll take `synchronized(this)`, write the locals back into the fields, and call `getRangeDataSet` while still holding the lock. No other build or request setup can then change the fields between the restore and the read. In the comb 03 and comb 07 methods the values already arrive as parameters (`adapterPosition`, `relativeMasterIndex`), and the change type is always UPDATE. The lambda can capture those directly and restore the same three fields under the lock.

The initial assignments also go inside `synchronized(this)`, so a request's setup cannot interleave with a build on the computation thread. In the entry method the whole block runs under the lock, including `keepForSpecificParam` and the call to `requestDummyModule`. The snapshot is therefore taken while the lock is held. Nested `synchronized` on the same object is reentrant, so that call is fine. The map lambda runs later on another thread, when the caller no longer holds the lock, so there is no deadlock. Inside the `map` and `let` lambdas, `this` is still the enclosing instance, because neither lambda has a receiver. Holding the lock during `getRangeDataSet` means concurrent builds run one after another. I think that cost is acceptable, since those builds were racing on the same fields anyway.

Some edges need checking. A null first module still reaches `getRangeDataSet` through `let`, now with the right position restored, and still yields an empty range. The comb paths restore only three fields, so `isMore` and `pageCntForMore` keep whatever the last request left. I need to check whether `getRangeDataSet` reads those on the UPDATE path. I also need to check whether the main-thread consumer after `observeOn(AndroidSchedulers.mainThread())` reads any of these fields itself, rather than only using the returned range. If it does, it can still see a newer request's values.

A test should start two dummy-module requests with different positions, master indices and flags. It should then deliver the responses in reverse order and assert that each resulting range carries its own request's position and type. A matching test should run one comb 03 request and one comb 07 request together. A null-module response should still produce an empty range.